The image preview's load target is written against an unclear base class with unclear callback names (`c_2`, `b`, `f`). The adapter also asks Glide for a bitmap while the target expects a drawable. Previews should load through Glide's standard target API with a matching resource type, so that the image shows and the loading indicator hides reliably.

Today `ImagePreviewTarget` extends `c_2<Drawable>`, imports an unclear `b_2` type for the transition argument, and overrides methods named `b` and `f`. From their bodies, `b` is clearly the "resource ready" callback: it sets the drawable on the `ImageView` and hides `content_loading_progress`. `f` is the "load cleared" callback, which puts back the placeholder. With such names it is hard to tell whether they really override Glide's callbacks. Meanwhile `ImagePreviewAdapter.convert` calls `asBitmap()` but hands over a target typed on `Drawable`, so the requested resource type and the target type do not agree.

I'll base the target on Glide's `CustomTarget<Drawable>`, take `Transition` for the animation argument, and rename the overrides to `onResourceReady` and `onLoadCleared` so `@Override` is checked against the real API. I'll keep the bodies as they are. I'd rather switch the adapter to `asDrawable()` than retype the target to `Bitmap`, because the target already works with drawables and the placeholder is a drawable too. I'll update the adapter's comments to match. Other users of the old base class probably need a look. A test should load an image and check that the drawable appears and the progress view is gone.